The introduction view keeps its cached introduction text, its comma-separated image list and the "viewing my own profile" flag in protected fields named `ic`, `im` and `me`. Those names say nothing, and the subclass that shows the user's own introduction sets them directly, so anyone reading either class has to trace each one to learn what it holds. The fields should have names that say what they store, in the base view and in the subclass. Nothing else should change: content display, image preview, the empty placeholder, the analytics event and the data handed to the edit screen all behave as before.

IntroduceView holds three protected fields. `ic` caches the introduction text, `im` caches a comma-separated string of image paths, and `me` records whether the viewer is the owner. They get written in several places. The content-setting path writes `me` from isSelf, then updates `ic`/`im` only with non-empty arguments, and only when the state's status is 1 or the viewer isn't the owner. bindState does the same from `state.content` and `state.imagePath`, but without the status check. updateContentLayout reads all three to decide between the content layout and the empty placeholder. The image-preview handler splits `im`, skips blank pieces and logs an analytics event only when `me` is false. The edit-screen launch falls back to the state's content and imagePath when `ic` or `im` is empty.

The problem is readability, not behaviour. Two-letter names hide what each field holds, and the fields are protected, so IntroduceSelfView, which overrides bindState, uses the same opaque names. I'm renaming them to `introText`, `introImages` and `viewingSelf`. `viewingSelf` fits better than something like `isMine`, because updateContentLayout already takes a separate `isMine` parameter that means something else: whether to toggle the placeholder at all. The field records who is looking, and a name that sounds like the parameter would invite confusion.

I considered wrapping the three into a small holder object or making them private with accessors. The subclass assigns them directly, though, and the visibility stays as it is. A plain rename keeps the change mechanical and reviewable. I'm leaving the bundle keys "key_introduce_ic" and "key_introduce_im" alone, even though they echo the old names. MyIntroduceActivity probably reads those exact strings, so renaming them would break the handoff for no gain.

The edge cases all need to survive untouched. Empty arguments must never overwrite cached values. For the owner, content is shown only once status is 1. "a,,b" previews two images, with the index referring to the filtered list. Only the first two entries of the image list are used in the layout. The placeholder is toggled only when `isMine` is true, and shown only when the viewer is the owner. The ordering in the content-setting path also matters: the flag has to be written before updateContentLayout runs, so the placeholder toggle sees the current value. A rename keeps that order as long as I touch only names.

Beyond this file, IntroduceSelfView's bindState override assigns `me`, `ic` and `im`. It has to switch to the new names, or it won't compile. Its comment mentions "setMe", which becomes "setViewingSelf". I'll also search the project for any other subclass or caller using these protected fields, since a Kotlin rename is a compile-time break wherever one is missed. Java callers would see these through generated getters and setters whose names change too.

Since behaviour shouldn't move, a test should pin the observable outcomes. Binding a state with content and images shows the content layout and hides the placeholder. Binding empty content after non-empty content keeps the cached text. A status other than 1 for the owner leaves content unset. Previewing from a non-owner view logs the analytics event, and from the owner view it doesn't. The edit bundle carries the cached text, or the state's content when the cache is empty. The same checks through IntroduceSelfView confirm the subclass writes the renamed fields.